On the transaction history screen, printing from the unsent page can print the wrong receipt. If a user first selects an online sale, switches to the unsent page and selects an unsent record, tapping Print may produce the earlier online receipt rather than the record now selected. The print action should always print the record selected on the page the user is looking at. Otherwise staff hand out the wrong receipt and cannot reprint unsent sales reliably.

The history activity has two lists behind the page spinner: the online history list and the local list of unsent records. My reading is that the print menu action probably works from a single remembered selection that is set when an online row is clicked. Selecting a row in the unsent list then either fails to replace it or is not what print reads. So after an online row has been clicked, printing from the unsent page still sends that online receipt.

I want the print action to take the page currently shown in the spinner into account and print that page's selection. A stricter alternative would be to clear the online selection whenever the page changes. That would hide the symptom, but it would also throw away the user's choice when they switch back, and it still would not tie print to the unsent record. I need to check the case where nothing is selected on the unsent page, and confirm that the online page's print path behaves as before.

The test should reproduce the sequence exactly, in the landscape layout where the toolbar and both lists are available. It posts sale 12, keeps record 21 locally, clicks the online row first and leaves it selected, switches to the unsent page, and clicks the first unsent row. It then triggers miPrint and waits for the cut bytes. The printout must contain "Receipt: 21" and must not contain "Receipt: 12".